The settings screen turns on "auto start" and "auto start on Bluetooth" once an auto-start permission check passes. What these modes actually need is location access "all the time", because the service starts without the app on screen. The toggles should switch on only when background location is granted, and the overlay toggle should keep working.

SettingsEnableRunnable runs after the user returns from a permission prompt. Case 0 turns on showPopup if overlays are allowed. Case 1 and the default case turn on autoStart or autoStartBluetooth if PermissionUtils.hasAutoStartPermission passes. Each one then saves the settings and refreshes the screen. That auto-start check does not match what an unattended start needs, which is location the service can read in the background. The other callers already use the consolidated helper class utils.BitmapUtils, so I switch this file to it as well. Whether PermissionUtils still has other users needs a look.

For both auto-start cases I use hasBackgroundLocationPermission. There is also an isPermissionGranted helper meant for Bluetooth auto start, but it only checks foreground location. Both modes start the service while the app is not in the foreground, so they get the same background check. On API levels below 29 that helper falls back to the ordinary fine or coarse grant, so older devices still pass. The overlay check becomes BitmapUtils.canDrawOverlays, which calls Settings.canDrawOverlays.

Tests should pin down four things. On API 29 and above, with only foreground location granted, both auto-start flags stay false and nothing is saved. Once background location is granted, the matching flag is set, saved and refreshed. Below API 29, a plain location grant is enough. The overlay case behaves as before.